This handler, and several classes around it, build their try/catch result values and argument null checks on project-local helpers rather than on the Kotlin runtime that these classes already use for Result. That leaves two parallel sets of helpers for the same job. It also leaves doubt about whether the failures the handler wraps are the ones its error-logging step actually recognises. The handler should use the standard Kotlin runtime's own Unit value, failure wrapper and null-check helpers. Caught errors must still be logged and never rethrown, and null arguments must still be rejected on the caller's thread.

Every entry point of NativeUiTraceHandler has the same shape. `start()`, `stop()`, the queued Runnables behind `onActivityPreCreated`, `onActivityCreated`, `onActivityResumed` and `onActivityPaused`, and the static `traceNewSession` each run their work in a try block. On success they store `Result.SolveRo(UnitValue.INSTANCE)`. On any Throwable they store `Result.SolveRo(ResultFailures.createFailure(t))`. They then ask `Result.JNIDtsCfgAndr_getPduApiInstallPath(result)` for the error and log it when it is non-null. The names of those two accessors are unclear to me, but they behave as a wrap and an exception-or-null lookup. Arguments are guarded with `Preconditions.checkParameterNotNull`, and intermediate values with `Preconditions.checkValueNotNull`.

The problem is that `Result` here is Kotlin's own type, while the success value and the failure wrapper come from local classes. The error lookup only reports something if the failure object is the representation it expects. If `ResultFailures.createFailure` produces anything else, a thrown error would probably be treated as a success and never logged. The mix is fragile even if the two currently agree. The same duplication shows up in ScheduledTask, which wraps failures through an unrelated-looking `FloatingActionButton` method, and in EarlyCrashRequestFactory.

I'll replace these helpers directly with the runtime's own. That means `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.createFailure`, and `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`, each imported explicitly. I could keep the local classes and make them delegate, but that keeps two names for one thing and still invites drift. Since `Result` is already the Kotlin type, pairing it with its own failure factory is the only combination I can be sure the error lookup understands. The call shapes stay identical, so control flow and the logging paths don't move.

The null checks need the most care, because several comments depend on them throwing. A null string attribute in `createTraceInfo` has to throw so the calling task's catch skips starting the trace. A session with no id in `traceNewSession` has to throw so the sink is left untouched. Both catches take any Throwable, so the exact exception type the Intrinsics helpers raise doesn't matter there. It does matter on the caller's thread. The constructor and the `on…` callbacks reject nulls before anything is queued, so callers will now see whatever Intrinsics throws. I still need to check whether the old Preconditions threw a different type that some caller catches. The empty-string parameter names are kept as they are.

Beyond this file, ScheduledTask and EarlyCrashRequestFactory get the same substitution, and probably more classes that use the same helpers. Once nothing references UnitValue, ResultFailures or Preconditions, they may be removable, but I want a project-wide search before deleting anything. The Kotlin runtime classes must be on the classpath, which is likely since `kotlin.Result` is already imported in these files.

Tests should pin down the following behaviours. A Throwable from `SessionObservers.add` in `start()` is logged and `start()` returns normally, and the same holds for `stop()`. A null string attribute during resume leads to no `startTrace` call, and the error is logged. A previous session with a null id leads to no `restartForSession` call. A null activity or session attributes makes `onActivityPaused` throw before the executor receives a task. A null collaborator makes the constructor throw. The success path still starts, ends and marks traces exactly as before.